The patient visit list, department lookup and patient detail data each carry two overlapping sets of fields. Parsers fill one set while other code may read the other, so values can go missing. Each record should hold its values in one agreed set, and the PDF click should still get the visit number and episode code.

Right now the visit-list listener maps the selected department code to a name by reading `key` and `value` on each department pair. It then fills `visitDate`, `deptName`, `unitName`, `visitNo` and `episodeCode` on a `FiveTextRecord`. The model classes also have positional `first`…`fifth` fields, and two names for the same value invite drift. I'm standardising on the positional fields. `DepartmentsListener` now writes `first`/`second` on `TextPair`, so the lookup here has to read `p.first` and `p.second`. If it kept reading the old fields, `p.key` would be null and `p.key.equals(sc)` would throw whenever a department is selected.

For each visit I'll set `first` to the visit date, `second` to the department name, `third` to the unit, `fourth` to the visit number and `fifth` to the episode code. `visitNo` and `episodeCode` stay because ClickRouter reads them for the PDF. The adapters that display these rows still need checking to confirm they read the positional fields in this order. A test should check three things: a selected department keeps only its own visits, each record's five fields come out in the expected order, and `visitNo`/`episodeCode` still match `fourth`/`fifth`.